Across the lambda classes, the restart lambda for LoadingSpinner among them, the return value is written as the fully qualified kotlin.Unit.INSTANCE. This clutters the code and is inconsistent with the usual import style. These classes should import Unit and refer to it by its short name, with no change in behaviour.

Right now BackdropRestart.j reads the change bits, calls LoginComponentsKt.LoadingSpinner again with bit 1 set on the stored changedBits, and then returns kotlin.Unit.INSTANCE by its full name. Many similar lambda classes follow the same pattern, in several packages. They include GuardedClick, CallbackForwarder, EmptyAction and the H-package sheet and flag lambdas. The fix is only a readability cleanup: add an import of kotlin.Unit and return Unit.INSTANCE. The returned object is the same singleton either way.

I am adding the import rather than, say, a shared constant. An import keeps each class on its own and matches how some of these files already import other types. Before adding it I need to check that no file has a local or imported type named Unit, because that would make the short name ambiguous. Files that already have imports get the new line at the end of that block. The compiled result should not change, so the existing tests only need to keep passing. A check that every invoke still returns the Unit singleton would pin that down.